BleOpeningController is hard to read because its constructor parameters, the fields of its SessionContext, and one private property have names that don't match their types or what they do. A GattCallbackListener is called bleScanner. A ScannerFactory is called listenerRegistry. A ReconnectPolicy is called sessionFactory. A GattSession is called reportSink. Every reader of this class has to check the types to know what a call does. I want every name to say what the thing is. Behaviour must stay exactly the same, and callers that use the renamed public members must keep compiling.

The controller holds its collaborators under names that describe something else. bleScanner is a GattCallbackListener, and the controller forwards onConnected, onServicesDiscovered, onDisconnected and onMtuChanged to it. listenerRegistry is a ScannerFactory. sessionFactory is a ReconnectPolicy, and the only thing the controller asks of it is createDeviceListener. filterCreator is a ChannelSource that gets passed straight into that call. Inside SessionContext the mismatch goes further. readerStore holds DeviceQuirks. scanHandler is a ScanFilterReaderFactory that produces readers from scan results and owns the device list and the cleanup start/reset. connectionParams is a BluetoothReaderController that handles restartScan, stopListening and connect state. reportSink is the GattSession we connect, disconnect and close. The private getter readerRepository returns the TimedToken that guards an opening attempt through tryAcquire and release.

These names make real logic hard to follow. In onDeviceDetected, a local called irs holds whether the GATT session is active, and the method returns early on it after still handing the scan result to the reader factory. Anyone reading that has to decode both names before they can see the ordering is deliberate. So the task is to name each thing after its type and role: gattListener, scannerFactory, reconnectPolicy, channelSource, deviceQuirks, readerFactory, readerController, gattSession, openingToken, and sessionActive for the local. The ordering in onDeviceDetected stays as it is. Only the names change.

I could add explanatory comments or typealiases and leave the names alone, but that keeps the misleading identifiers at every call site, and they are the problem. I could also restructure SessionContext while I'm in here, but that mixes a behaviour-neutral rename with a design change and makes review harder. A pure rename is mechanical and the compiler checks it, so I'll keep the scope to that.

Visibility decides how far the change spreads. The internal and public names reach outside this file. scannerFactory is internal, and ScanStartTask reads it from the controller to call createScanner, so that reference has to change too. executor and connectionFactory keep their names. SessionContext is a public data class, so its property names are part of its API. Any place that builds it with named arguments, reads its fields, or destructures it needs a look. Positional construction keeps working because the order and types stay the same, but that is a poor reason to skip checking. The private names (gattListener, reconnectPolicy, channelSource, openingToken) only affect this class. I also want to check other modules and any reflection-based or serialized use of SessionContext. A data class's property names show up in its generated toString, so anything that logs or parses that output could notice the change.

A few spots need care so the semantics don't drift. isReaderAvailable still checks whether gattSession.device is a Reader before reading isActive. The opening path still releases openingToken both after the connect attempt and in retryOrFinish. The timeout path in sendFrame still disconnects and then closes the GATT session. The assembled-but-unused StringBuilder stays as it is. I won't touch its decodeWithGuard arguments.

Tests should mostly confirm nothing moved. If the existing tests construct SessionContext or touch scannerFactory, they need the new names, and they should still pass unchanged otherwise. It is worth pinning down that onDeviceDetected still passes the scan result to the reader factory while a GATT session is active but does not consult the trigger mediator. A busy openingToken should still report OpeningStatus.BUSY. The GATT callbacks should still be forwarded to the injected listener. A full build that includes ScanStartTask will catch any reference I miss.